A purpose whose hold delay is saved as zero, meaning act at once, still waits half a second, because a kept zero is treated as if nothing were kept. A zero that has been saved should be honoured. Only a missing entry should fall back to half a second.

Right now GestureSettings.delay looks up the purpose's name plus ".delay" in kept().delays. It then filters the result with takeIf { it > 0f } before applying the 0.5f default. A stored 0f therefore cannot be told apart from a missing key, and the user's choice of no delay turns into the canvas's half-second hold. The filter is the whole cause. Dropping it and keeping only the elvis fallback makes absence the one thing that yields 0.5f.

I could instead relax the check to it >= 0f. That keeps zero but still quietly replaces negative values. Negatives can now pass through too, so it needs a look whether anything writes them and how consumers of the delay treat them. I leave that to the writers rather than masking it here. A test should check three things: a stored 0f returns 0f, a missing key returns 0.5f, and a positive stored value comes back unchanged.